The English word print sheet should always lay out the same fixed grid, two header rows plus thirty word rows, whatever the word list holds. When a unit has fewer words than that, the leftover cells should print empty. Today the adapter is typed as if every row always has a real word, and that does not hold up when rows run past the end of the list. A short word list should still print a clean, complete sheet.

EnglishContentPrintAdapter forces its item count to 32 whatever the list holds, and its own doc comment says content binding then runs with a null item past the list's end. The adapter, both OnMultiItemAdapterListener objects and the getItemCount override all declare the item as non-null WordInfo. A null reaching a Kotlin non-null parameter probably fails at runtime. The override takes MutableList<WordInfo>, and that probably no longer matches the base class's getItemCount parameter type, so it may not even compile. The fix is to make the element type honest: BaseMultiItemAdapter<WordInfo?>, the same nullable type on both listeners, and getItemCount taking List<WordInfo?>. I keep the fixed count of 32. I don't pad the list with placeholder WordInfo objects, because that would put fake data into a model type. Letting the slot be null already expresses "empty cell" without inventing words.

Once the type is nullable, every onBind body in the listeners has to handle a null item and clear its views rather than leave stale text from a recycled holder. That code, and how header positions get their view type, still needs a look. Callers that submit a List<WordInfo> should keep working because of list covariance, but that is worth checking. A test should submit fewer than thirty words, even an empty list, and check three things: the count is 32, the positions past the data bind without crashing, and those cells show nothing.